SingleSwapClickListener refers to resources by raw integer IDs. The source-picker navigation target and the "please check internet connection" toast string are written as bare numbers. That makes the code hard to read and fragile. If the resource table is regenerated, these IDs can silently point at the wrong screen or string. The wanted outcome is for this listener to refer to those resources by name, in line with the other click listeners being cleaned up.

Right now the SINGLE-mode branches, cases 0 and 1, set the swap mode to ViewMode.SINGLE and then call DialogHostFragment.navigateTo with the literal 2131363001. The network-check branches, cases 2 and 3, show a toast built from getString(2132017772) when MainActivity.isNetworkAvailable returns false. In the neighbouring listeners the literal 2132017772 maps to R.string.please_check_internet_connection. The numbers only work because they happen to match the current generated R class, and nothing in the source says what they are. I'll import com.gardevex.funswap.R and use the symbolic constants instead.

Behaviour should stay identical, provided the symbols resolve to the same values the literals held today. That is worth confirming against the generated R before I rely on it. I'm not touching the surrounding logic, including the order of setSwapMode before navigation, the flag value 5, and the invokeSafely calls. Other listeners such as HalloweenTrialClickListener and FreeTrialClickListener get the same treatment, so the pattern stays consistent. A grep for leftover 21313… and 21320… literals across the rest of the package probably still turns up more to convert.

For testing, a Robolectric-style check could pin two things. Tapping the SINGLE-mode button should navigate to the sourcePickerFragment destination. With the network unavailable, the toast text should equal the please_check_internet_connection string.